In the video album grid, scrolling quickly makes cells briefly or permanently show the wrong video's thumbnail. A thumbnail that finishes decoding late lands on a cell that has already been recycled for a different video. The shared thumbnail cache is also read and written from pool threads and the main thread with no coordination, which can corrupt it or throw. If the executor refuses a load, the adapter fails. Each cell should only ever show its own video's thumbnail, the cache should hold up under concurrent use, and a refused load should not crash the grid.

Right now `onBindViewHolder` clears the recycled cell's bitmap. It then either takes the bitmap from `libraryThumbnailMap` or calls `loadImage`. That method hands a Runnable to `executor`. The Runnable decodes the mini thumbnail through `MediaStore.Video.Thumbnails.getThumbnail`, puts it in the map if the id is missing, and posts `imageView.setImageBitmap(thumbnail)` through `handler`. The posted Runnable keeps the ImageView it was given, not the id that view is showing now. RecyclerView reuses holders, so by the time the decode ends the same ImageView may be bound to another row. The late bitmap then overwrites the correct one, and the cell shows the wrong video.

My fix is to stamp the ImageView with the id it is expected to show. I store the id on the view with `setTag(R.id.video_list_item_thumbnail, originId)` before submitting the load. In the main-thread Runnable I set the bitmap only when `originId.equals(imageView.getTag(...))`. Binding clears that keyed tag along with the bitmap, so a recycled cell that goes on to hit the cache has no pending id and ignores stale loads. Using a keyed tag rather than the plain `setTag` leaves any untyped tag the view already carries untouched. I need to confirm that `R.id.video_list_item_thumbnail` exists in the resources; it probably does, but that still needs a look. Cancelling futures would be the other choice, but `execute` returns none, and a tag check is much simpler.

The map is a plain `HashMap`. Pool threads write to it, while `clear()` and binding touch it on the main thread. I wrap every access in `synchronized (libraryThumbnailMap)`: the check-and-put in the worker, the `clear()` in `clear()`, and the contains/get in binding. Swapping in `ConcurrentHashMap` is tempting, but the field type and declaration are elsewhere in the file, and locking on the existing object works without changing them. In binding, the cache-miss branch calls `loadImage` while holding the lock. That is fine because `loadImage` only sets a tag and submits work; the decode runs later on a pool thread that takes the lock on its own. The lock covers map operations and the load submission, never the decode, so the main thread never waits on I/O.

The executor is a `ThreadPoolExecutor`. Depending on its queue bounds and whether it gets shut down, `execute` can throw `RejectedExecutionException`. I catch it and clear the tag, so no later callback matches and the cell just stays empty instead of crashing. The next bind of that row tries again.

Edge cases remain. A decode can finish after `clear()` and re-cache its bitmap; that is harmless, since it is the correct image for that id. `getThumbnail` may return null, and then the null is cached just as before, so the containsKey check keeps serving null for that id. I am not changing that behaviour here. Two quick binds of the same id both submit loads, and only the first result gets cached. Both posted callbacks pass the tag check, which is correct because they carry the same image.

A test should bind a holder to id A, rebind it to id B before A's decode finishes, and then let A's callback run. The view must keep B's bitmap, or stay empty. It should also check that a rejected execution leaves the tag null without throwing, and that calling `clear()` while loads are in flight raises no concurrent-modification errors.